Maintenance runs produce confusing progress and can report success when they fail. The daily backup publishes steps "1" to "7" from its own thread while the maintenance steps start publishing at the same time, so the progress display mixes the two. If a file operation fails inside the maintenance work, the error is only printed and the done file is still written, so the failure goes unnoticed. The bottom-right thumbnail in the combined preview also sits in its quadrant's corner instead of being centred.

The constructor starts a local thread running dailyBackup() as soon as the task is built. doInBackground then publishes its own "1" maintenance step right away without waiting, so two unsynchronised sources report overlapping step numbers. I keep the backup starting early, since the constructor comment describes that as intended. I store the thread in a field and have doInBackground join it before the first maintenance publishProgress. Moving dailyBackup() into doInBackground would also order things, but it would give up the early start. If the join is interrupted, I restore the interrupt flag and return false so the task ends cleanly. The constructor always assigns the field, so it cannot be null by the time doInBackground runs.

In two places, a catch around file operations (one of them deletes fDest) swallows the exception with printStackTrace. The "generate done file" step after it then runs anyway. Rethrowing the exception skips the done file and lets the failure surface. Because the catch is for Exception, this compiles only if precise rethrow applies or the enclosing method declares the checked types. I still need to check that, and check how callers handle the propagated exception.

For the bottom-right quadrant, decodeScaled with FIT can return a bitmap smaller than half the thumb size. Drawing it at (thumbWidth/2, thumbHeight/2) pins it to the corner. I add half the leftover width and height so it is centred, which is probably how the other quadrants are placed, but I should confirm that.

Tests should pin down three things:
- No maintenance progress appears before the backup's steps finish.
- A forced copy failure leaves no done file.
- A narrower thumbnail is drawn centred in the bottom-right quadrant.